Code across the project checks `getReferenceState() == 2` or `!= 2` with a bare literal, and comments talk about "state 2". That is hard to read and easy to get wrong. These checks should use a named reference-state value so the intent is clear and stays consistent.

In OutputScope, the method that handles a missing counter node compares `getReferenceState()` to the literal 2. The comment reads that state with no counter node as "Integer type was missing when the node was built." The same magic number appears in a number of other places, including LookupTable, TBeanInfo, PropertyDefinition, IterationActionType, MessageDefinitionGroup and BoundVariablesDadNode. Each one uses 2 to mean the object's references are fully instantiated. I'm using the `TICKETY_BOO` constant on `SmartReference` rather than adding a local constant per class. That keeps one source of truth beside the reference-state machinery, and I'm assuming the constant equals 2.

Here that means adding the `SmartReference` import and swapping the literal for `SmartReference.TICKETY_BOO`. Behaviour should not change, so no new test logic is needed. An existing test that covers the missing-Integer path, if there is one, should still pass unchanged. I still need to check that `TICKETY_BOO` really equals 2 and that its type compares cleanly with what `getReferenceState()` returns.